Several names in SpriteSheet say the wrong thing, and that keeps misleading people who read the rendering code. The field called spriteCount actually holds the number of image slots. The array called spriteIds holds indexes into GameScreen.images, not sprite ids. getCellWeight returns the summed duration of a cell's frames, not a weight. setImage uses a snake_case parameter. The load routine and the draw call also carry some leftover clutter. The goal is names that say what the values mean, with behaviour unchanged, so the sheet code and its callers read correctly.

SpriteSheet reads a short count from the stream and stores it in spriteCount. It then reads that many shorts, subtracts 156 from each and stores them in spriteIds. The existing comment already says these values are indexes into GameScreen.images. Both names mirror the images array in every place they appear. setImages walks from spriteCount - 1 down to 0 clearing images[i], and it nulls GameScreen.images[spriteIds[i]] when no replacement is given. setImage does the same for one slot. The bounds check near the end compares the index against spriteCount. So the count is really the number of image slots, and the ids are image-cache indexes. I am renaming them to imageCount and imageIds so they pair with images.

getCellWeight has a comment saying it returns the cumulative duration of all cell frames. "Weight" hides that, so I am renaming it getCellDuration. The cell < 0 guard returning 0 stays as it is. This method is public, so every caller in the other classes has to be updated in the same change, probably in GameScreen where animation timing is handled. The same applies to imageCount and imageIds: both are public, so any outside reads of spriteCount or spriteIds must be found and switched. I will search the whole project rather than trust the compiler alone. The renames inside this file are mechanical.

Two small cleanups in the same file. In load, the local i is reused to hold frameOffsets[frameCount] before allocating frameTiles, and then immediately overwritten by the loop. I will pass frameOffsets[frameCount] directly to the allocation. The loop bound already reads the same expression, so the array size and iteration count stay the same. In the draw routine, transform is cast to int inside the drawRegion call. I am dropping that cast, which works cleanly whether transform is declared as an int or as a narrower integer type. I need to check the declaration, because if it is narrower the implicit widening still compiles and behaves identically.

setImage's parameter target_index becomes index, matching the camelCase used elsewhere. The body keeps its order: it nulls the slot when a new image arrives, assigns the image, and clears the GameScreen cache entry through imageIds when the image is null.

I considered leaving the names and adding comments, but the class already has comments trying to explain spriteIds. The mismatch between name and meaning is the actual problem, and renaming fixes it at every use site. Alongside this, the related classes get the same treatment: ActivePiece, Block, and some misleading comments in GameScreen. That keeps the vocabulary consistent across the rendering and piece code.

Nothing observable should change. A useful test loads a sprite sheet from a known stream. It should assert that imageCount equals the first short, that imageIds holds each stored value minus 156, and that frameTiles has length frameOffsets[frameCount]. It should also check that getCellDuration returns 0 for a negative cell and the same totals as before for valid cells. Finally, it should confirm that setImages(null) clears exactly the GameScreen.images entries listed in imageIds.